When a controller script closes, the host connection gets torn down while the control-surface thread may still be running script work. Closing a script should end that thread's work cleanly before disconnecting, so nothing touches a host that is already gone.

Right now `shutdown()` only calls `shutdownNow()` on the control-surface executor. That interrupts the running task and drops anything queued. Then it returns at once, while the thread may still be inside a Rhino call. In `ControllerScript.close()` the host is disconnected before any of this, from the caller's thread, so the script can still be running against a disconnected host. I want `shutdown()` to block until the executor has terminated. I'll use `awaitTermination` with an effectively unbounded wait (`Long.MAX_VALUE` days) rather than a short timeout, because giving up early would bring back the same race.

If the caller is interrupted while waiting, I restore its interrupt flag instead of swallowing it. `close()` changes too. It schedules `host::disconnect` on the context so the script-side disconnect runs in order on that thread. Then it syncs, shuts the context down, and only then disconnects the host directly. A test should check that once `shutdown()` returns, no task submitted earlier is still running.